On the VIP selection screen, picking an exam date (考期) from the popup grid always puts up the "加载中" loading dialog. If the user taps the date that is already selected, nothing reloads, so the dialog never closes and the screen stays blocked. Re-tapping the current date should not leave a loading dialog hanging.

Right now the grid's onItemClick sets the tip to "加载中" and shows mMyDialog first, then dismisses the popupWindow, then checks info.isChoice. Only when the tapped KaoQiInfo is not already chosen does it clear the other isChoice flags and go on to load subjects. That load's reply is probably what dismisses the dialog. When the user taps the already-chosen date there is no load and no reply, so the dialog stays up indefinitely.

The simplest fix is to show the dialog only inside the !info.isChoice branch, right before the selection is reset, so it appears only when a load actually follows. The popup dismissal stays unconditional. I prefer this to adding a dismiss in an else branch because it never flashes the dialog at all. I'll update the inline comment to match. I should still check that every path out of the subject load, including failures, closes the dialog. A test should confirm that tapping the selected date shows no dialog, and that tapping another date shows it and it closes once the load responds.